When the program runner is given -Dprogram.activity=CLASS, it starts that activity in place of the launcher. The app's normal start-up never runs: the launcher activity's setup, the privacy tip and whatever the launcher goes on to open are all skipped. So the named activity opens in a state no real user could reach, and the screen it shows and saves can be misleading. The wanted behaviour is that the app always starts as a user would, settles, and only then opens the requested activity, as that activity's own intent would, before the final screen is printed and saved.

Right now the runner resolves the launcher activity through the package manager. It then calls setClassName on the launch intent with either the program.activity property or the launcher's activityInfo.name. From there one loop runs the main looper and the server's replies, accepts the privacy tip and follows each activity started. It stops after 3 seconds of quiet or at the program.seconds deadline, which defaults to 20. After the loop it prints the class on screen and its texts and writes the PNG.

The trouble is the substitution. When program.activity is set, the launcher is never started, so nothing the launcher does on the way to its normal screen happens. The target activity opens cold, which is not how a user reaches it, and the header comment says it starts that activity instead of the launcher. What I want is to start from the launcher every time, let it settle, and then start the target from wherever the app ended up.

That means the settle loop has to run twice. I'm moving it into a private static helper, follow. It takes the activity just started, runs the same quiet/deadline loop and returns the activity on screen. The run method starts the launcher and follows it. If program.activity is set, it starts a fresh Intent with that class name and follows that too. The printing and PNG code stays in the run method after both phases. The alternative I considered was keeping one loop and firing the target intent from inside it once things go quiet. That would tangle the quiet detection with a one-off action, and the helper reads far more plainly.

There are edge cases to think about. follow computes its deadline on each call, so with a target the total run can take up to twice program.seconds. I think that's acceptable, since each phase gets its own budget. The second intent carries no action or category, only the class name, which matches "as its own intent would" for an explicit start. If the launcher phase leaves some dialog open, the target is still started on top of it, as a user tapping through would do. Whether start copes with being called while an earlier activity is still resumed needs a look, but it already follows chained activities inside the loop, so it probably does.

The only other change is the class comment, which should now say the activity is started from the screen reached. The README's start command is probably unaffected. This runner is not a test. To check it by hand, I'd run once without the property and confirm the launcher's final screen is unchanged. Then I'd run once with a target and confirm the privacy tip was accepted first and that the printed class is the target, or wherever it leads.